The internal audit log viewer lists entries newest-first by their formatted timestamp text rather than by their real date. An entry from an earlier year, such as 12/31/2000, therefore lands out of place among recent entries. Entries should step through strictly newest to oldest by actual date.

The InternalAuditQuery command selects To_Char(Time_Stamp, 'MM/DD/YYYY HH24:MI:SS') under the alias Time_Stamp, and then ends with "Order by Time_Stamp Desc". That sort probably resolves to the text alias, not the date column. Because the text starts with the month, a 12/31/2000 row sorts above rows from later years. I want to keep the alias, since the code reads getString("Time_Stamp") and expects the formatted value. So rather than renaming it and touching every reader, I will qualify the sort as Internal_Audit.Time_Stamp. That names the table's date column, and I will update the comment above the command to say so. The log-history query in the standby manager has the same pattern, and I plan to sort it on transfer_date.

The test in LoginTest should start the primary agent and then insert an audit row with Audit_Seq 0, message 'Old entry', dated 12/31/2000. Stepping back with PreviousRecord from the first record should pass one other entry and then reach 'Old entry'. One more step should show "At last record...". Two NextRecord presses should then return to the first message.